In ImageLoadConsumer, the ResultConsumer callback accept takes a parameter named only "obj". That name doesn't say what the callback receives, even though the body casts it to a BitmapDrawable. The parameter should have a name that says what it carries, so readers don't have to work it out from the cast. Behavior must stay exactly the same.

Right now accept(Object obj) reads $ipChange. If $ipChange is non-null and is an IpChange, the call goes through ipc$dispatch with the "accept.(Ljava/lang/Object;)V" signature and the arguments this and obj. Otherwise it casts obj to BitmapDrawable and passes it to source.applyFilter together with index, bitmapCallback and optionsHolder. The name obj hides the fact that a drawable is expected. I'll rename it to drawable, the way neighboring callbacks are getting names like request, data and response. I'm keeping the Object type instead of narrowing it to BitmapDrawable, because the override has to match the ResultConsumer interface. I'm also leaving the dispatch signature string as it is, since it describes the method descriptor and not the parameter name.

Nothing else needs to change. The parameter is local to this method, so there are no callers to update. There's nothing new to test. The existing paths should still behave the same: dispatch when $ipChange is set, a direct applyFilter call when it isn't, and a ClassCastException when the value is not a BitmapDrawable.